PlaylistController is hard to read and review. It compares times against the bare literal -9223372036854775807L, with a comment to explain it. It uses value.getClass() purely to make a null throw. It gets its handler's looper through an opaque helper call. It also reassigns a local to the same first video group it already holds. Anyone maintaining this, or the tests that pass the raw "unset" number, has to decode these idioms. The class should state its intent through the standard media library names, with no change in behaviour, so the next real fix is easier to make safely.

Right now the controller's constructor builds its Handler from i0_2.w(). Judging by the usage, that is probably the "current looper or else main looper" helper. The constructor then fetches videoGroups.get(0) into `first` a second time before reading first.d. Later, rewriting query parameters and track URIs relies on getClass() calls whose only job is to throw on null. Track selection checks time against -9223372036854775807L in three places, and one of those needs a comment to say it means "unset".

Nothing here is functionally wrong. The cost is readability. The literal is exactly media3's C.TIME_UNSET. Util.getCurrentOrMainLooper() names what the helper does. Objects.requireNonNull throws the same NullPointerException on null and says so plainly. I prefer these library names over a local constant like the test's UNSET, because the tests and other classes can then share one definition. The sibling dispatcher class is moving the same way, with Util.constrainValue and C.MICROS_PER_SECOND. I will still check that i0_2.w() really returns the current-or-main looper before I swap it. If it does, the s0.i0_2 import can go. I also need to check that the second videoGroups.get(0) returns the same element `first` already holds. The field comment ties allowedIds to `first`, which suggests it does. Dropping the reassignment only keeps currentId the same if nothing mutates videoGroups in between.

The edge cases are the null paths. A query parameter name with no value must still throw. A missing uri for a track index must still throw. An override mapped to null must still throw. requireNonNull keeps all three. The unset-time logic must stay the same. With an unset time the current id may be picked again. Streams only call stream.a.b() when the time is set. "Unpublished" holds only when the time is unset and manifest.w is null. The comment should now explain the rule rather than the magic number.

The test should drop its UNSET constant and call selectTrack(C.TIME_UNSET). That pins down two things. First, an unset time re-picks "a" and notifies nothing when the id is unchanged. Second, on a change it notifies every stream as unpublished while manifest.w is null. Those assertions should pass unchanged, which confirms the substitution is faithful.